Parsing a comment-list response fails outright when a nested reply's SJC timestamp is a millisecond value larger than 2147483647. The outer comment already accepts such values, but the reply entries in HFLB do not, so Gson throws a NumberFormatException and the whole parse is lost. Replies should parse just like the outer comment does.

Right now GsonZhiQuanPlBean keeps the outer SJC as a long, while its nested element type HFLBBean declares SJC as an int, with int getSJC and setSJC(int). The comments already note the mismatch. A millisecond timestamp above 2147483647 fits the outer field, but when Gson hits the same kind of value inside any HFLB entry it throws NumberFormatException. Because the failure is in a nested element, the entire response fails, not just that one field. The straightforward fix is to make HFLBBean.SJC a long so it matches the outer field, and to update the three comments to describe the new state.

I considered clamping the value or reading it as a String, but neither suits this case. The outer bean already shows the intended representation, so matching it keeps both levels consistent. Changing the getter to return long can break callers that assign getSJC() to an int. Those call sites probably exist in adapters that format the time, so I still need to look at them. A test should parse JSON whose HFLB entry carries a 13-digit SJC and check that getSJC() returns the exact long value.